A record-set page that has pictures with no entries, where tapping its image info yields an empty picture list, should not launch the picture gallery viewer. We want a test that proves this, so that an empty gallery never opens a blank or broken screen.

The existing tests in VPlayerGalleryActivityTest drive the gallery through RecordSetPage and idle the main Looper before checking the activity state, for example that the gallery is not finishing. None of them covers the case where a page has no pictures. In that case the picture list comes back empty for an image-info link such as "js-imgInfo____0____", and nothing currently pins down whether VPlayerGalleryActivity still gets started with nothing to show.

I plan to add a test that opens the page, navigates to that link and idles the Looper. It then drains every started activity from the application shadow and asserts that none of them has VPlayerGalleryActivity as its component. Draining the whole queue, rather than checking only the next intent, stops an unrelated activity started first from hiding a gallery launch. Intents with no component must also be allowed. This change touches only the test file. If the test fails, the navigation code probably needs a guard for an empty list, and I still need to look at that code.